The generated binding for the search activity layout still depends on a project-local binding interface and view-lookup helper from an unclearly named package, not the standard AndroidX view binding library. Code that expects ordinary AndroidX bindings, such as shared fragment or adapter utilities, cannot treat this class as one, and keeping a separate lookup helper alive only for these classes adds confusion. The search activity binding should be a regular AndroidX view binding that finds its children through the library's own lookup. It should look up the same views, in the same order, and fail the same way when a view is missing.

Today ActivitySearchBinding implements BindingViewModel from the `unnamed` package, and its bind method resolves each child through ViewFinder.findChildViewById(id, rootView). The lookups run inside a labelled `missingId` block. Each step sets `id` first, fetches the view and casts it where the field has a concrete type (FrameLayout, FragmentContainerView, EditText, ImageView, TabLayout, Toolbar). If a result is null, it breaks out so the error names that id. The offline view is also passed to IncludeOfflineBinding.bind. The class comment states that every field is non-null after construction, so a bad layout fails in bind rather than later.

The problem is the dependency, not the logic. The lookup takes the same two arguments as androidx.viewbinding.ViewBindings.findChildViewById, but in (id, root) order, where the library takes (root, id). The root accessor this class provides probably matches what androidx.viewbinding.ViewBinding asks for, which I still need to check against the interface. Sibling bindings in the search module, such as RowSearchSuggestionBinding, already declare ViewBinding from the `unnamed` package. IncludeLinkWithIconBinding and IncludeOverviewSectionBinding are in the same position as this class. All of them should move together so the module uses one binding contract.

I will keep the change to a swap. The two imports change to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, the class implements ViewBinding, and every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById. There are twelve lookups, from did_you_mean_view through toolbar. I considered two alternatives. One is to keep BindingViewModel and make it extend the AndroidX interface. The other is to keep ViewFinder as a thin forwarder. Both keep the local package alive for no gain and leave two names for the same idea, so I prefer the direct swap. I also will not restructure the labelled-break pattern or the ordering. Those decide which missing id gets reported, and the comments depend on them.

Behaviour at the edges must stay as it is. When several views are missing, only the first in lookup order is named, because bind breaks out at the first null. A view with the right id but the wrong type still throws ClassCastException from the cast rather than the missing-view error, as the comment near loading_overlay says. Plain View fields such as the spacers and didYouMeanView still accept any type. I need to confirm that the AndroidX helper searches descendants the same way the old finder did and returns null rather than throwing when nothing is found. Otherwise the null checks would stop being the failure path.

Other things have to move at the same time. The other search bindings need the same edit, and FragmentContentListBinding in the content-list module needs it too. That file implements F41 and calls r01.a, and its new calls still go through a member named `a`, which needs a look to make sure it matches the helper's real API. Once nothing references BindingViewModel, ViewFinder or the other local helpers, they can probably be deleted, after a search of the whole project. Callers that hold these bindings through the old interface type also need updating. The viewbinding library must be on each affected module's classpath, probably through the build's viewBinding setting or an explicit dependency.

A test should inflate activity_search and check that bind returns an object whose getRoot is the inflated ConstraintLayout, with every field non-null. It should also check that the object is an instance of androidx.viewbinding.ViewBinding. A second case should bind a layout missing one id and check that the thrown error names that id and not a later one. A third should give one id a mismatched view type and confirm the ClassCastException still surfaces.